Several getters, such as getLastUsername and isCanUseGesture in GestureInfoHelper, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return the value directly, with the same behaviour.

In GestureInfoHelper, getLastUsername reads "gesture_current_lastusername" from the "gesture_current_setting" preferences with an empty-string default. It assigns the result to lastUserName and returns it. isCanUseGesture does the same with a boolean from "gesture_setting"/"gesture_canusegesture", defaulting to true. The temporaries carry no meaning the method name doesn't already give, so I'll return the PreferenceHelper call directly. The same pattern turns up in a second GestureInfoHelper, SensorTranslationDialog, TimeUtil and several getToken helpers, so I'm cleaning those in the same pass to keep it consistent.

Nothing about keys, defaults or return types changes, so behaviour should be identical. One spot to check: canSensorFeedback stores into a boxed Boolean before returning a primitive boolean. Returning directly drops that needless boxing, and it can't introduce a null. Tests only need to confirm the defaults still apply when the preference is absent: an empty string for the username and true for the gesture flag.